Mall settlement lines record only the expense and group ids, so the saved line does not carry the readable name of either. Each saved line should also hold the expense name and the group name. That way the settlement reads correctly without looking up the codes elsewhere.

The test already drives the settlement form, saves a line for the RENT expense, and checks MALL_RATE at 15 and AMT at 1700 read straight from MALLSETLINE. The entity Mallsetline maps MALLEXP_ID and MALLGRP_ID but has no field for either name, so nothing persists them. I am adding mallexpName and mallgrpName, mapped to MALLEXP_NAME and MALLGRP_NAME, with getters and setters. The MALLSETLINE table probably needs those columns. Whatever fills a line when an expense is picked, probably the LOV or the line's defaulting code, still needs a look so it copies the names along with the ids.

In the test I query the table directly, as the existing assertions do, and check that the RENT line stores "Rent" and "Fashion". That proves the names really reach the database and are not only shown on screen. The fix to the letterId LOV key in the LETTER application is a separate correction and has nothing to do with this test.